The arcade and survival level lists each have their own row helper, and the two are nearly line-for-line copies. They share the title and score binding, the "level -1" handling, the click wiring and the save lookup. They differ only in which level task the play button starts and in the mode id used for saves: 30 for arcade, 20 for survival. Any fix to one has to be repeated by hand in the other. We want one shared row implementation, with survival rows behaving exactly as they do now.

Today SelectArcadeLevelItemHelper builds a row in bindView. It sets the title and score and hides the play button and score when level is -1. When the fragment is attached, it wires the play button to StartArcadeLevelTask plus CloseAllDialogsTask. It then asks DataMastermind for a save under level and mode 30, and enables the load button with the save description if one exists. SelectSurvivalLevelItemHelper repeats all of this, swapping in StartSurvivalLevelTask and mode 20 and inflating select_survival_level_item.

I plan to make the survival helper a subclass of the arcade one instead of pulling out a separate abstract base. The arcade class already holds every field and the binding logic. Only two values vary, so two protected hooks are enough. createStartTask returns the task the play button runs, and getModeId returns the mode used for both hasSaveEntry and getSaveRowAt. Using one hook for both lookups means they can never disagree. level becomes protected so the subclass can build its task. The subclass overrides createView to inflate its own layout and passes everything else through the constructor to super.

One thing needs care. The survival layout must still contain every view id the shared bindView looks up, such as cn_load and save_util_layout. I should confirm this, because the survival code was presumably already using them. bindView sets fragment to null at the end, and that behaviour still applies to both row types. A test should check that a survival row starts StartSurvivalLevelTask and finds saves under mode 20. It should also check that an arcade row still uses mode 30, and that a level -1 row hides the play button and score in both lists.